When a tweet is open in the detail screen and the current account retweets a different tweet, the open tweet is wrongly marked as retweeted by me. Any successful retweet should still show the notice. Only the tweet that was actually retweeted should get the mark.

Right now the handler for EventRetweetComplete in TweetFragment looks only at event.success and at whether event.retweetAccountId matches the current account's id. When both hold, it calls mTweet.setRetweetedByMe(true). The comment says the check is not filtered by tweet id. So a retweet made anywhere, for example from the retweet dialog on another tweet, flags whatever tweet this fragment is showing. There is also a second edge case: if the event arrives before the tweet has loaded, mTweet is probably still null and the call would fail.

I'll compare event.tweetId with mTweetId and require mTweet to be non-null, keeping the account check. I'll leave the notice path unchanged so every successful retweet still shows it, and rewrite the comment to match. The test should open one tweet, run a JobRetweet on a different tweet, wait for the "Retweeted" toast, and assert that the retweeted_by view is not shown.